The app-link notify handler carries a long run of one-letter getters (A, B, b0, c0 and so on), each of which only hands back a ShapeButton styleable index from the shape library. They have nothing to do with handling app links, and they probably have no real callers. Its test class spends a whole test pinning each getter to its attribute, which locks that clutter in place. Please drop this surface from the handler's contract so the tests cover only what the handler actually does.

Today the test class has a case named styleableGettersReturnTheirShapeButtonAttribute. It splits a long table of getter=attribute pairs. For each pair it reflects on R.styleable from com.hjq.shape for the field ShapeButton_shape_<attr>, then asserts that invoking the matching getter on AppLinkNotifyHandler returns the same int. That is the only thing in this file that needs the com.hjq.shape.R import. The one-letter names are unclear, and none of the other assertions here touch them. The remaining tests check the handler's real behaviour, such as the empty TreeSet and the SynchronizationException that wraps its cause, and those stay as they are.

With the getters going away, this test would fail on getMethod. I delete it whole rather than trim the table, because no subset of those getters belongs in the handler's contract. Keeping the test with an empty table would just be dead code. I also drop the com.hjq.shape.R import so nothing in the test ties it to the shape library's resources. Before I delete the getters from AppLinkNotifyHandler itself, I still need to search the project for callers. Something may reach them by reflection or through an interface, and if so that caller needs a look first.

This fits the wider cleanup in the neighbouring tests, which drop assertions tied to plumbing the app no longer relies on, such as EventBus posts. No new assertion is needed here. The test that matters is that the remaining handler tests compile and still pass without the shape resources. That shows the handler's behaviour does not depend on those getters. assertEquals is still used elsewhere in the class, so its import stays.